The Bluetooth headset fields in the application class have misleading names. `bluetoothStarted` does not mean Bluetooth has started; it means the code is waiting for a headset state callback. `bluetoothDevice` holds a voice controller, not a device. Rename them so the connect/retry logic reads correctly, with no change in behaviour.

Today `bluetoothDevice` holds the `HeadsetVoiceController` that `BtConnectHandler` creates. `bluetoothStarted` becomes true only after creation succeeds, and it is set just before the "Wait BT state callback." log. Every `AppBtCallback` method checks it before acting. `onDisconnected`, `onAudioConnected` and `onAudioDisconnected` clear it, and `releaseBluetooth()` clears it again. So the flag really marks "awaiting a callback", which the debug logs already call m_bWaitBTCallback. I'm renaming it to `waitingBtCallback` and the controller field to `bluetooth`. Adding a comment would leave the misleading names in every call site, so a rename is the better fix.

The fields are package-private, so `BtConnectHandler` and `AppBtCallback` must be updated too. I also need to check the rest of the project for other references. The log strings can stay as they are. Nothing about the behaviour changes: the counter limit, the message codes and the delays all remain the same. A test should pin down that the callbacks are still ignored once `releaseBluetooth()` has run, and that a null create still schedules a retry.